The promotion page shows an empty list: the promotions that are loaded never appear. Opening the page can also crash, because the hidden promotion-details sheet reads the description and terms of the default selected promo before any promo is picked. Promotions should be listed and the page should open cleanly.

The LazyColumn in MainUi has an empty content block, so nothing from displayDataList is ever rendered, even when data has loaded. The fix is to emit one ItemPromotion per entry using the lazy items extension, which needs its import. The second problem is selectedPromo. It starts as a bare CampaignResult(), so desc and tnc are probably null. The details bottom sheet is composed right away, even while hidden, and dereferences those fields with !!, so the page crashes on first composition.

I could change the sheet to handle nulls. Seeding the default with empty desc and tnc is smaller and keeps the sheet's code as it is. I'll add a comment saying why. A test should open the promotion page, check that the promo items appear, and check that the page composes without a crash before any promo is selected.